In the job details screen, the "get free chat" dialog setup is clumsy. It finds the content view under a misleading name, `margin`, then casts it with separate `as TextView` statements, and does the same for the submit button. The code should read cleanly and keep the dialog's text and behaviour exactly the same.

Right now, after `enddialog.show()`, the code fetches `R.id.content` as a plain `View` into a variable called `margin` and casts it in a separate statement. It then sets the explanatory text. It does the same for `R.id.submit`: fetch as `View`, cast on its own line, then set the text "去完善". The name `margin` doesn't describe a content text view, and the standalone casts are noise. I can pass `TextView` as the type argument to `findViewById`, as the click-listener line below already does, and rename the variable to `content`. That removes both casts. Behaviour stays identical. A wrong view type still fails at runtime, just at the assignment instead of the cast line.

This is part of a wider cleanup of redundant casts and temporaries across the codebase, so nothing else here needs to change. The listener still looks up `R.id.submit` a second time. I'm leaving that alone for now, although it could reuse `submit`. To check, I'd open the dialog and confirm the content text and the "去完善" label appear unchanged, and that tapping submit still runs the login check.